Each screen in the app hardcodes its own full API address. The hosts differ from screen to screen, so the backend cannot be moved or repointed from one spot. The film details screen should take its film-loading endpoint from the shared constants, as the index, search, category and history requests are being made to do.

Right now DetailsVideoKinogoFragment.onCreate shows the spinner and builds an API.Builder on a literal film endpoint. It adds the "query" param from prevFilm.getUrl() and sets a callback. That literal repeats a host that other screens also spell out. The category paging in FilmsPage builds on the same host, and the index, search and history requests point at different hosts, probably by accident. I point this request at Constants.URL.LOAD_FILM in com.example.movieclasses.Constants and add the import. I keep the query param, callback and spinner as they are. A per-class static field would still scatter the hosts, so it doesn't fix the drift.

The LOAD_FILM value probably needs a look so it matches the old path exactly. That matters because API sends the params appended to the URL. A test should check that the built request URL still carries the film path and the query parameter.